The promotion list adapter works with the image library only through the opaque types `g_2` and `d_2` and an unclear method `a`. Nobody can tell what it is calling. It should use the image loader's public types and its readable display call, as the other adapters are being moved to, so the code can be understood and maintained. Its behaviour must stay the same.

At present PromotionListAdapter imports `g_2` and `d_2` from an unclear `com.nostra13.a.b` package. It stores one of each as its image loader and display options and takes them through its constructor. In getView it calls `imageLoader.a(...)` with the product's search picture, the row's ImageView and the options. What these names are is unclear from the code itself. The library's public API offers ImageLoader, DisplayImageOptions and displayImage with the same argument order. HorizontalListAdapter, ProductGridAdapter, HistoryListAdapter and CartExpandableAdapter are being switched the same way, so this adapter should match them.

The edit is narrow. I swap the two imports for the `universalimageloader.core` classes, retype both fields and the constructor parameters, and rename the call to displayImage with the same three arguments. Price display, the title and the `currentTime` and `imageSize` fields stay as they are. Because the constructor signature changes type, every caller that builds a PromotionListAdapter has to pass the public types; those call sites still need a look. A test should check that each row's ImageView is asked to load `getSearchPic()` with the options the adapter was given. It should also check that rows still show the product name and price as before.